The new payment summary screen has fallen out of step with the payment view model and the terms-sheet callback it depends on. Both have been reworked, and the screen still uses the old names. It still calls the old getter and setter methods and the old loader for booking terms. It also overrides the old callback name for opening the terms sheet. The screen should use the current view model and callback names so it builds again. Its behaviour must not change: the same terms load, the proceed button stays gated on the checkbox, and the sheets open at the same moments.

Right now the fragment does four things through the old names. In `setupViews` it asks the view model to load booking terms through `loadBookingTnC()`. In `observeViewModel` it observes LiveData that it gets from `getBookingTnC()`, `getSubtotal()`, `getCredit()`, `getCreditVisible()` and `getPaymentSummary()`. It reads and writes the checkbox state through `isEnabled()` and `setEnabled(...)`. It forwards a chosen voucher through `setPaymentMethod(...)`. It also overrides `showTermsSheet()` to open the terms sheet with the current enabled flag.

The view model is moving from Java-style accessor methods to Kotlin properties. The sibling fragments show the same pattern: `creditVisible`, `creditBalance`, `voucherResult` and `termsAccepted` are now properties. The callback that opens the terms from a link is probably now `onTermsLinkClicked`, which is the name `PaymentSummaryFragment` overrides now. The booking-terms loader there is `loadNewBookingTnC()`, and I expect this view model to use the same name, but I'll check that on the class itself. So the fragment has to follow. Each getter call becomes a property read, `setEnabled` and `setPaymentMethod` become property assignments, and the override takes the new callback name.

I could leave thin getter shims on the view model so this screen keeps compiling. I'm not doing that, because it would leave two spellings for every piece of state and hide which one is real. The whole feature is being moved to one style at once, so this fragment should match its siblings.

The override rename matters most. With `override`, a stale name fails to compile, which is the safe outcome. If someone dropped the `override` modifier to get past the error, the method would compile and never be called, and tapping the terms link would do nothing. The body of `onTermsLinkClicked` stays as it is: it shows `termsSheet` with `mViewModel.enabled` under the "TERMS_AND_CONDS" tag, exactly like `onTermsClick`.

Everything else has to stay as it is. Proceed still starts disabled and grey in `setupViews`. `onTncCheckedChanged` still writes the flag first. It then sets the checked drawable unconditionally and relies on the unchecked branch to replace it, so that order must not move. Every emission of the payment summary still opens the details sheet. One thing still needs a look: whether the new `enabled` and `paymentMethod` setters carry the same side effects the old setter methods had. The payment method in particular may trigger a recalculation. A plain backing field would quietly drop that recalculation.

A test should pin down four things. First, creating the view calls the booking-terms load once. Second, toggling the checkbox through `onTncCheckedChanged` leaves `mViewModel.enabled` matching the argument, and the terms sheet opened afterward receives that same value, whether it is opened through `onTermsClick` or `onTermsLinkClicked`. Third, `updatePaymentMethod` leaves the voucher in `paymentMethod`. Fourth, posting a payment summary shows the details sheet each time. Any other implementers of the terms listener need the same rename and belong in the same pass.